The seek-style steering calculators (Seek, Arrive, WanderRoom) are handed around the goal classes as plain steering behaviours, so anything can be passed where mesh navigation expects a seek calculation. We want that contract stated in the types, so mistakes fail at compile time, with agent movement unchanged.

Right now PointGoal.begin declares regularBehavior as an ISteeringBehavior. Depending on kb.getParams().reactive_steering, it fills it with a Seek built from a LocallyQuickestPoint planner or with something else. ExitGoal, RoomGoal and AIdleGoal follow the same pattern, and AIdleGoal passes the local straight to new NavigateMesh(...). The broad type hides what the mesh navigator actually relies on. I would rather give these calculators their own interface in the inverse package and declare the locals with it than leave the wide type and cast inside NavigateMesh. A cast would only fail at runtime.

So Seek, Arrive and WanderRoom probably need to implement the new interface, and NavigateMesh's constructor should take it. I still need to check the non-reactive branch of begin. MoveToGoal is imported there, and whatever gets assigned to regularBehavior must also fit the narrower type, or the branch has to be rearranged. The return type of begin stays ISteeringBehavior. A test should build each goal with reactive_steering both true and false and confirm the returned behaviour steers exactly as before.